Sharing a photo into the editor can show the wrong picture. If a share fails to load (no stream, or a file that no longer exists), the editor can still show the photo from an earlier share. That can come from the old copy left in external storage or from the shared bitmap that is kept between launches. A failed share should leave the editor with no picture at all. The compare-to-original press should also go back to the edited image when the touch is cancelled. The banner ad view should be the Google type the ad loader expects.

Today the ACTION_SEND branch resolves the shared Uri to a file path through a cursor. It writes a downsampled PNG copy to MUS.png at the root of external storage, then decodes that file into currentBitmap. Several things here can let an old image through. The inner try around decodeSampledBitmap and compress catches every exception and only prints it. So if the sampled bitmap is null, or compress throws, execution carries on to decodeFile(path), which reads whatever MUS.png an earlier share left behind. The boolean result of compress is ignored. The FileOutputStream is never closed, so a short write is not noticed either. On top of that, sharedBitmap is static and is never reset when the activity starts, so after a failed share it still holds the previous picture.

My fix is to make each failure reach the outer catch instead of falling back to a file on disk. I open the output stream in try-with-resources so it always closes. I treat a false return from compress as an IOException, and after logging I rethrow from the inner catch. I also clear sharedBitmap at the top of the intent handling, before any branch runs. That way the ACTION_MAIN path and any other action start from a known state, and the code comment can say plainly that both bitmaps stay null on failure. I could instead delete MUS.png before writing it. But that would still let a failed compress, or a null bitmap before the write, go unreported. Surfacing the error is the more direct statement of what I want.

The cursor branch has a smaller fault of the same kind. If moveToFirst finds no row or the DATA column is missing, getString throws and close is skipped. Wrapping those three calls in try/finally closes the cursor on both paths while still letting the exception reach the outer catch. The compare button has a gap too. It swaps to currentBitmap on ACTION_DOWN and back to sharedBitmap on ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, the view stays on the original. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. The border and CBSS screens use the same pattern and need the same case.

For the ads, the import is the Facebook AdView while the loader wants the Google one, hence the inline cast. I switch the import, so the existing adView field probably becomes the Google type, and I assign the found view to it before passing it to AdHelper.loadBannerAd. I still need to look at the field declaration and any other use of adView in this class, and in the other activities that share the import, to make sure nothing there relied on the Facebook type.

The test should pin down the case that actually misleads users. First share a real PNG successfully, then share something that fails, both a null stream and a Uri to a missing file. After the failing share, currentBitmap on the new activity and the static PhotoEditor.sharedBitmap must both be null. A test that only checks a failure on a fresh run would pass even with the stale MUS.png still there, so the successful share has to come first in each round.